The Robolectric test host can reset the backend stub and open the app the way the launcher does, but it gives tests no way to begin with a logged-in member. Tests that cover screens behind login need a real registered account that the app's own services recognise, created the same way the registration and login screens create it, so they exercise real code paths and do not fake state.

Today AppHost resets the backend stub and clears CommonConstant.MEMBER_INFO and HONGDIANNUMBER. It can launch the app, but it has nothing that produces an authenticated member. A test could just assign a hand-built Member to CommonConstant.MEMBER_INFO. That would skip the backend and local storage, though, so screens that read the saved member from the XML store, or that call the backend with the member's credentials, would probably behave differently than in real use. I would rather drive the same flow the registration and login screens use. That means MemberServiceImpl's sendYanzhengma, then regist with the code taken from MemberApi.smsCode, then login. After that I set isSavePwd to "true", persist the member through MemberXmlUpdateServiceImpl.addMemberToXml, and finally set CommonConstant.MEMBER_INFO.

Each user needs a distinct phone number. I derive it from the user name's hash, taking Math.abs modulo 100000000 and zero-padding it to eight digits after a "139" prefix. That gives the same phone every time for the same name. Two different names could still collide, which seems acceptable for tests. The identity argument follows the app's convention of 0 for student/part-timer and 2 for merchant/employer. The password is fixed at "abc123". If login returns null, the setIsSavePwd call will throw, and I am fine with that failing loudly inside a test. A test should check that the returned member matches CommonConstant.MEMBER_INFO, that it is stored in the XML, and that it survives a launch.